Two problems appear in message handling. First, after a read acknowledgement is sent successfully, the app crashes if the conversation has no cached sequence record yet. It should skip that update instead of throwing. Second, the session-params diagnostic report never fires, even when reporting is enabled, so we get no visibility into chat session syncs. It should run whenever reporting is turned on.

In the success path of sendReadAckAndDealResult, the code fetches the MsgSeqInfo from ConversationCache with getCachedItem(target, targetType). It then calls setSendReadAckSuccess and updateConversation on it without any check, and the comment admits that a null result would throw. Conversations with no seq record yet are probably common, for example new or never-synced ones. I'll guard the two calls with a null check. Creating a fresh record instead would invent state the cache doesn't own. The later deleteKeyValue on ReceiptKeyValueBiz stays outside the guard, so the pending ack is still cleared either way.

In the chat session sync, the code is already inside the syncResult.sessionParams != null branch. The report condition, however, tests sessionParams == null, so it can never be true. I'll flip it to != null so the ReportEntry task runs whenever isReportEnabled() holds, and fix the comment to match. Tests should cover two cases. A successful ack with no cached item must not throw and must still delete the key-value. A non-null sessionParams with reporting enabled must submit a report task.